When an assignee has no first name, the initials and display name shown for them begin with the literal text "null", for example "nullD" or "null Doe". A missing first name should simply count as empty, so the UI never shows "null".

In AssignedTo, symbolName takes firstname?.take(1) and concatenates it with the lastname initial. userDisplayName concatenates firstname directly with " $lastname". firstname is nullable, and in Kotlin the plus on a nullable String turns a null receiver into the string "null". So a user with no first name gets "null" glued to the front of both values. The lastname side is already guarded by isNullOrEmpty, so only the firstname side needs fixing.

I'll apply orEmpty() to firstname in both getters. That makes a null first name behave like "", take(1) stays safe on an empty string, and the lastname logic is untouched. This is smaller than rewriting the getters with buildString or joinToString. Tests should cover: a null firstname with lastname "Doe" gives "D" and " Doe"; both null gives "" for each; a normal "Ab"/"Cd" pair still gives "AC" and "Ab Cd". The leading space when only the lastname exists is separate behaviour and may deserve its own look.